In AppUtils, createProgressDialog names its local dialog loadingDialog2. No other dialog exists in the method, so the "2" suggests a sibling that isn't there and makes the method harder to read. The name should say plainly what the variable holds. Behaviour must not change.

createProgressDialog builds a KKLoadingDialog from the given context. It sets the title, message, indeterminate flag and cancelable flag, then shows the dialog and returns it. The only local is loadingDialog2. The suffix carries no meaning, and a reader may go looking for a first dialog. I'll rename it to loadingDialog. I'm keeping the method signature, the order of the setter calls and the show() before return exactly as they are, because callers probably depend on getting back a dialog that is already showing.

This is a pure local rename. Nothing outside the method can see the name, so no callers need to change. The same kind of cleanup of numbered or unclear local names is happening elsewhere in the project, and this fits with it. There's no new logic to test. The existing behaviour still holds: the returned dialog is showing and carries the passed title, message and flags. Compiling is the main check.